In ComboBoxLookup, setCaption(String, int) switches on bare 0 and 1 for left and top caption alignment, and the one-argument setCaption passes a bare 0. Callers cannot tell from the code what those numbers mean. The alignment values should read as named left/top alignments, and the misspelled local in getSelectedIndex should be corrected. Behaviour must not change.

Today the one-argument setCaption forwards 0, and setCaption(caption, align) treats 0 as a side label (setLabel(caption, false)) and 1 as a top label (setLabel(caption, true)). I want the names CAPTION_ALIGN_LEFT and CAPTION_ALIGN_TOP in both the default call and the switch cases, so the meaning is visible where it is used. Callers probably pass these same names already. The names only work as case labels if they are compile-time int constants, and if the project is to compile with only this file touched, they are probably declared in this class or a supertype. I still need to confirm they equal 0 and 1. If they don't, callers that pass literals would silently get different behaviour. I'm keeping the int parameter rather than switching to an enum, because an enum would break every existing caller.

In getSelectedIndex I'm only renaming seletecValue to selectedValue. The null check, the loop over options.keySet() with convertValue, and the -1 fallback stay as they are. A test should confirm that the one-argument setCaption still gives a side label and that the top constant gives a top label. It should also confirm that getSelectedIndex returns the matching position, or -1 when the value is null or nothing matches.